Two things go wrong on the demo form's user objects. First, the whole-number field Demo_Qty takes a value like "12-5" even though a minus sign after the digits makes it not a whole number. It should refuse the value with "Enter a whole number." and keep what it held before. Second, a command reply to a tab click should take effect. When the tab tabMain changes page, a reply with status 0 and a FieldValueBag in its data should fill the named fields. A reply with status -1 should show its error text to the user.

The validation for whole-number fields probably checks each character against digits plus the minus sign, without caring where the minus sits. That would let "12-5" through. The rule I want is that a minus may only lead the number. I keep the refusal path the field already has, with the same "Enter a whole number." message, and I make sure the field's value does not change. The test reads Demo_Qty first, tries setNGValue with "12-5", expects the message through the answer helper, and then checks that the value equals what it was. A leading minus should probably still pass, and I need to check that tightening the rule does not break it.

For tabs, the page-change handler should treat the command reply the same way other command-driven controls probably do. On status 0 it should apply the Data part's FieldValueBag, which is matched to fields whatever the case, as another test already relies on. On status -1 it should put the Error text in front of the user. I still need to look at whether the tab path calls that shared reply handling or drops the reply.

The test uses the Recorder from RegisteredCommandsTest to fake the reply. It selects index 1 on the event thread, waits for idle, and expects Demo_Name to read "Grace". It then sets a -1 reply with "Sheet locked" and selects index 0, expecting answer to capture that message. This also shows that moving back to the first page fires the command too, not only a move away from it.